The alert dialog fragment, like the other dialog fragments and the search result fragment, calls and overrides its framework methods through terse single-letter names such as f(), m(), e(), r(), q(), d() and j(). These do not match the DialogFragment and Fragment methods that the support library documents, so the code is hard to read and probably does not build or hook into the lifecycle as intended. I want these classes written against the standard Fragment API names, with comments to match, and every behaviour kept exactly as it is today.

Today the alert dialog fragment reaches everything through short opaque names. f() returns the current dialog. m() and g() read and set the argument bundle. r() returns resources and q() the hosting activity. e() dismisses. d() and j() are overridden lifecycle hooks. c(false) and h() set and read whether the fragment shows as a dialog. These names are unclear, and they do not match the DialogFragment API the class extends. The @Override annotations on d() and j() probably fail against the real support library. Even where they resolve, a reader cannot tell that d() is where the deferred button labels get applied.

The fix is to use the real names: getDialog(), getArguments(), setArguments(), getResources(), getActivity(), dismiss(), onActivityCreated(), onStart(), setShowsDialog() and getShowsDialog(). I could keep the short names behind wrapper methods in a base class. That only moves the confusion somewhere else and leaves the overrides detached from the lifecycle. So I rename at every call site and override.

The logic itself stays the same. setConfirmButton, setCancelButton and setNeutralButton each check whether a dialog exists. If it does, they set the button right away using the resource string. If not, they create an argument bundle when there is none and store the id under CONFIRM_RID, CANCEL_RID or BIG_RID. The neutral setter also stores SHOW_ALL and SHOW_BIG. In onActivityCreated, setShowsDialog(false) runs only when there is no dialog, and it runs before the superclass call. After that, the deferred labels are applied only when getShowsDialog() is true and the bundle is not null. The -1 default and the > 0 test leave a button unset when no id was stored. A non-empty CONFIRM_TXT is applied after CONFIRM_RID, so it wins. The click handlers call the caller's listener with getDialog() and then dismiss(), and dismiss() runs even when no listener is set. onCreateDialog builds the dialog from the activity in both branches of the overlay permission check. The empty SHOW_BIG block and onStart's plain super call I only rename. I leave their behaviour alone; whether they should do more is a separate question.

The class comment and the inline comments name these methods, so they have to follow the rename or they will describe methods that no longer exist.

Other code has to move in the same step. MessageDialogFragment extends this class and overrides d(), calling super.d(). If I rename here, its override and super call must become onActivityCreated together, or its chain breaks. The same goes for its onCreate, its getArguments() and getResources() calls, and its comment about where messages wait under DIALOG_MESSAGE. ProgressDialogFragment has the same pattern, including its cancel listener that calls dismiss() and then the dismiss listener. SearchResultFragment uses the same short names for arguments and onCreate. It also imports android.support.v4.app.m and r, which should become FragmentManager and FragmentPagerAdapter, and its bare @BindView fields need their view ids. Whatever else in the project uses these short names still needs a look.

Since behaviour should not change, tests should pin the deferral contract. A confirm label set before the dialog exists should land in the arguments under CONFIRM_RID, with a bundle created if none was there. It should then show on the positive button after onActivityCreated. A label set after the dialog exists should apply immediately. A non-empty CONFIRM_TXT should override the resource label. Clicking confirm, cancel or neutral should call the listener with the right button constant and then dismiss, and dismiss should still happen when no listener is set. In the subclass, message text and resource id share DIALOG_MESSAGE, so whichever setter ran last should decide the shown message.